Several activities pass a bare literal 0 as the Toast duration. They also read FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of the class. Both trigger lint and IDE warnings and make the code harder to read. The behaviour should stay exactly the same, but the calls should use the proper named framework constants.

In this activity the password-validation branch shows two toasts with a duration of 0: one for mismatched passwords and one for a password that is too short. The success path builds an Intent to StoreManagementActivity and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP, which reaches a static field through an instance. The code works because 0 is the value of Toast.LENGTH_SHORT and static access through an instance compiles. Still, a reader has to know the magic number, and lint flags both patterns.

I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Runtime behaviour does not change, so there are no edge cases. I'll make the same cleanup in the sibling activities that share the pattern, including a bare 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. A test adds little here. Compiling and checking that the lint warnings are gone is enough.